The on-hit procedure for the Frost Slayer spells out redundant explicit casts when it scales the entity's motion. These casts are pure noise. Remove them so this procedure reads cleanly and matches the sibling weapon procedures now being tidied the same way. Behaviour must not change.

Right now FrostSlayerLivingEntityIsHitWithToolProcedure reads the entity's motion through func_213322_ci and passes a new vector to func_213293_j. The first and third components are multiplied by (double) 4, and the second is kept as is. The components come from func_82615_a and func_82616_c, which are already doubles, so Java widens the int literal 4 to double anyway. The cast adds nothing. Writing plain 4 gives the same result, so the comment's example of (0.5, 0.2, -0.25) becoming (2.0, 0.2, -1.0) still holds.

I am only dropping the cast and leaving the call shape alone. Pulling the motion into a local or rewriting the vector math would go beyond a cleanup. The Great Axeblade procedure gets the identical edit so the two stay consistent. A test should check that, given a known motion, the resulting vector has its X and Z scaled by 4 and Y unchanged.